The reference-code bottom sheet dialog is hard to read and maintain. It calls fragment and utility methods through short, unclear names: the error toast string lookup, the keyboard helper and its activity argument, dismissing the sheet, and getting the dialog window. Even its own comments refer to these names. Other dialogs and the shared bottom sheet base class have the same problem. The dialog should read like ordinary fragment code, with clear names for each call, and its behaviour should stay exactly as it is now.

Today ReferenceDialog does what it should, but nobody can tell that from reading it. When the phone number is empty it shows an error toast whose text comes from S(R.string.phone_number_required). setListeners opens the keyboard through ActivityUtils.k(l(), phoneNumber). After a successful reference check it calls L1() to close the sheet, whether or not referenceInterface is set. In onCreateView it sets ADJUST_RESIZE on O1().getWindow(), guarded by requireNonNull inside a try. From how they are used, these are probably getString, getActivity, dismiss and getDialog. The names make no sense on their own, and the comments that quote them make that worse.

I'll change them to the standard BottomSheetDialogFragment calls: getString, getActivity, dismiss and getDialog. For the keyboard I'll use ActivityUtils.showKeyboard, the same helper PromoCodeDialog already uses and the login and register screens move to. I need to confirm that showKeyboard exists and behaves like the old helper. The comments in this file that quote L1() and O1() get the new names too. The onChangeState override in the anonymous OnResult should probably take a raw List so it matches how the interface declares it. SelectCustodianTeamsPresenter needs the same change, and I still need to look at OnResult itself to be sure. BaseBottomSheetDialogFragment also needs its onCreate, setStyle and getDialog names fixed, because its window setup depends on getDialog.

Behaviour must not change. A null dialog still throws inside the try, gets logged, and the soft input mode is skipped. Success with no listener still shows the toast and dismisses. A test should check four things: an empty phone shows the phone-required toast, the keyboard opens on setup, the sheet dismisses after success with and without a listener, and the window ends up in ADJUST_RESIZE.